The base fragment's wiring to its presenter and the application is confused and does not match the rest of the view layer. When the view is created it calls an oddly named `onStop2` on the presenter, and when the view is destroyed it calls `onStart2`. It passes bundles that may be null into restore. It dismisses progress through a method that is not `hideProgress`. It takes its dependency component from `billingClient`.

The fragment should behave like the activity base. The presenter starts once views exist, stops when the view goes away, and restores only from bundles that exist. Progress hides via `hideProgress`, and the component comes from the application's `appComponent`.

Today `BaseFragment.onCreate` calls `presenter?.onRestore` with `arguments` and then with `savedInstanceState`, and either can be null. `onCreateView` binds ButterKnife, runs `initViews`, then calls `presenter?.onStop2()`. `onDestroyView` unbinds and calls `presenter?.onStart2()`. The method names are unclear and read as the reverse of when they run. The fragment also overrides `onStop2` for what is really dismissing the progress dialog. It gets the application through `ClientApplication.getInstance()`, logs through `Logger.instance.logError`, and takes its `DaoSessionProvider` from `billingClient`.

I am lining this class up with `BaseActivity` rather than keeping the old names and adding aliases. The activity now calls `onStart` after its views are initialized and `onStop` in `onDestroy`. It overrides `hideProgress` and returns `appComponent!!`. `LoginPresenter` already calls `getView()?.hideProgress()` on every outcome, so the fragment has to expose that same name. For restore, I keep the order of arguments first, then saved state. Each bundle is passed only when it is non-null, wrapped in `let`, matching the activity. `onRestore` probably expects a non-null Bundle now. The application is read through the `instance` property, and `appComponent` now does `clientApplication!!.appComponent!!`. That means a missing component fails loudly, as `getAppComponent` does in the activity. `Logger.logError` is now called directly, which suggests `Logger` is a singleton. Both the `Logger` and `ClientApplication` declarations still need a check.

Tests should cover a fragment with no arguments and no saved state, which must not call `onRestore` at all. When both bundles exist, arguments must be restored before saved state. `onStart` must run once after `initViews`, and `onStop` once in `onDestroyView` after unbinding. `hideProgress` with no dialog must only log an error and not crash.